The notification code in the messaging service uses a local variable called getText for the payload's "description" field. The name reads like a method call and hides what the value is. Rename it so it matches the field it holds, keeping notification behaviour exactly the same.

In onMessageReceived-style handling, both branches of the imageUrl check read payload.getString("description") into a local named getText. They then pass it as the third argument to notificationHelper.show. The name looks like a getter, not a value, and it says nothing about the content. I rename it to description in both branches. I leave the branches themselves alone, including the duplicated setFlags and the separate null-versus-imageUrl call, because this is a naming cleanup and not a restructuring.

The parameter in NotificationHelper.show and its doc comment also use getText. I rename those to description at the same time, along with the arguments passed on to showBigPicture and showNotification, so the name stays the same from caller to callee. Behaviour should not change: the same JSON key is read, the same values reach show(), and the argument order stays the same. A test only needs to confirm that a payload's description still ends up as the notification text, both with and without an image URL.